When the body scan finds no usable waist width, the pose handler still measures shoulder and hip widths before reporting "not found". It also has two copies of the same "not found" exit. I want one exit and no wasted measuring, with the result to JavaScript unchanged.

Right now the handler finds the shoulder and hip rows with lineY. If either is null, it resolves with found set to false. Otherwise it calls bodyWidth for the shoulder row, the midpoint row and the hip row. Only after all three does it check whether waistPx is 0, and in that case it resolves with found false again through a second, identical block. So a zero waist costs two extra row scans, and the early-exit code is written twice.

I'll compute waistPx first, and only when both rows exist, using 0 as the placeholder otherwise. Then one combined condition covers a null shoulder row, a null hip row or a zero waist. Because shoulderY and hipY are vals, Kotlin probably still smart-casts them to non-null after that condition, so the later bodyWidth calls compile unchanged. Shoulder and hip widths are then measured only when the result will actually be found. bodyWidth is probably free of side effects, but I should confirm that, since it now runs fewer times.

Tests should pin three cases. Missing shoulder or hip landmarks still give found false. A blank midpoint row gives found false. A normal pose gives found true with the same three width values as before.